The lifecycle dispatcher and the Glide request listener both refer to image-load targets through an unclear type, q5.j_2. This makes the code hard to read and keeps it from lining up with Glide's public Target type. They should use that named target type instead, with no change in behaviour.

LifecycleDispatcher relays onStart, onStop and onDestroy to each registered listener. It walks the collection that t5.l_2.d returns for this.listeners, not the set itself, and casts each element to q5.j_2 before calling it. The name q5.j_2 says nothing about what these objects are. The same type appears as the target parameter in RootScopeDataRepository's success and failure callbacks, a and b, which are Glide request-listener methods. So these listeners are probably Glide targets. I will import com.bumptech.glide.request.target.Target and cast to it in all three loops. I keep the iteration through t5.l_2.d as it is, so the snapshot behaviour stays the same.

The other choice would be a local alias or wrapper. That would only add another layer over what is already Glide's own type. In RootScopeDataRepository the parameters become Target<Object>, and the callbacks still only log.

This only holds if every element stored in listeners really implements Target. Otherwise the cast throws ClassCastException at dispatch time. Before finishing I still need to check every place that adds to the set, and everything else that refers to q5.j_2.

A test should register a couple of targets and check that each lifecycle call reaches every one of them exactly once.